Several screen tests each build their own MainActivity, tap a home grid tile by tag and fetch the next started screen. They differ in small ways, and some call into NoticeTest for it. One shared way to open a screen from the home grid is wanted so these tests stay consistent and easier to maintain.

Right now SearchTest builds a MainActivity, makes a View tagged "1", calls itemClick and reads the next intent from shadowOf(main). ToolsTest, RussianGameTest and PhotoOcrTest repeat the same steps but read from the application shadow. RussianGameTest and PhotoOcrTest take the tag as a string. WordLearningV2Test and RussianExamTest reach into NoticeTest.fromHomeGrid, a helper that only happens to live there. I will move that helper into AppTest as a protected static method taking an int tag, since every test already extends AppTest. Then I will delete the local copies and their now-unused imports.

The one behavioural difference is SearchTest. It reads started activities from the activity shadow rather than the application shadow. Robolectric probably records both in the same place, but I need to check that the search intent still comes back. The tag formatting is unchanged, because String.valueOf(1) is still "1". No new test is needed. The existing assertions pin this down: SearchActivity opens for tile 1, LoginActivity opens for tiles 5 and 11 when logged out, and the tools and exam flows still open.